The pushMate modifier reports press and release through its callback, but the ripple indication never shows a pressed state. The tap detector handles presses itself and tells the shared interaction source nothing. Pressing should show the ripple and clear it on release or cancel.

Right now pushMate uses detectTapGestures with an onPress handler. When enabled, it calls onPressOrNot(true), waits in awaitRelease, and calls onPressOrNot(false) either after the release or in the catch block when the gesture is cancelled. The modifier also applies indication with a ripple and a MutableInteractionSource. But nothing ever emits interactions into that source, so the ripple has no pressed state to draw. The fix is to feed the same source from the onPress handler. I create a PressInteraction.Press at the press offset and emit it. I then emit Release for a normal release and Cancel for a cancelled gesture, so the ripple always gets a matching end and never stays stuck.

In the catch branch the coroutine is probably being cancelled, so a suspending emit there may not run. I use tryEmit for Cancel instead, which does not suspend. I keep the onPressOrNot callbacks exactly as they are. A test should press and release and check that Press then Release arrive in the interaction source. It should also cancel the gesture and check for Press then Cancel. Finally it should check that a disabled modifier emits nothing.